In the RSA CRT helper, the private method that pulls the first prime exponent (dp) out of the combined DPDQ component is named as if it copied the whole component. Its sibling already names the dq half. The method should be renamed so each name says exactly which part it copies.

The helper keeps the CRT key material in combined byte arrays such as dpDqBytes and pqUBytes. The private method now called copyDpDq checks that the helper is initialized and then, as its own comment says, copies only the first 64 bytes of that component, which are the first prime exponent. The code that builds the BigIntegers calls it right before copyDqPart, and the result becomes primeExponent1. So the current name says "the whole DPDQ blob", which is wrong and sits oddly next to copyDqPart.

I'll rename it to copyDpPart to match copyDqPart. I'm changing only the name: the body and its 64-byte slice stay as they are. Since the method is private, the one call site in the key-building code should be the only thing to update, though a project-wide search is cheap and worth doing. This is part of a wider naming cleanup; for example, the DPDQ and PQU setters elsewhere get offset and length parameters in place of swapped names. There is no behavior to test beyond confirming that primeExponent1 and primeExponent2 still come from their halves of the component.